The session store's accessor for saved login credentials is named getTokenEntity. It actually returns the stored alias and password record (CredentialEntity), not a token, so callers and tests read it wrongly. The name should say that it returns credentials, consistently across the store and all its callers.

Right now UserSessionStore declares getTokenEntity, and SessionUseCaseImpl implements it by returning store?.getStoredCredentials(), a nullable CredentialEntity. Its own doc comment says it reads the record that saveCredentials writes. The word "token" is misleading. The login flow and EditUserAccessViewModel both call it to prefill the alias and password, and LoginViewModel's comment even calls the result a "cached token entity". A plain rename to getCredentialEntity fits the return type and sits better beside getSettingsEntity and getUserEntity. I'm not keeping a deprecated alias, because every caller can be updated together.

The rename touches the interface declaration, the implementation, both view models' getCurrentCredentialsIfExist, and the LoginViewModel comment. The test that checks stored credentials come back as typed also has to call the new name. Its assertions stay the same: the alias and password round-trip as ("ana@example.com", "Secret123"), and the Room row from getCredentials() does not contain them in the clear. Behaviour does not change, including the null return when no store exists. Other implementations or fakes of UserSessionStore probably need a look as well.